Peers found through the new "mdns" explorer exchange full service lists every time they connect, even when this device has already seen that peer's services hash. The hash-to-services store exists but nothing ever fills it, and the platform cannot reach it. Exchanged service lists should be kept under their hash, so that a peer whose hash is already known does not have to send its services again. The store should also work on a fresh database.

Today HashServicesProvider only wraps a SQLiteDatabase and can remove a row from the hashservices table. Nothing creates that table, nothing inserts into it, and the provider is not registered anywhere the platform can find it. Meanwhile ServiceConnection now sets transport.deviceId to the services hash of the local services, so peers are expected to look services up by hash. Without stored entries every lookup misses and the full exchange happens again. My plan has four parts. The constructor creates the table if it does not exist, with hash as the primary key. A putHash method writes with CONFLICT_REPLACE, so a repeated hash overwrites its row instead of failing. The provider becomes the platform's service.ServiceBinder feature, with getBinder returning itself. A static remember helper lets exchange code store a list without wiring the provider through by hand.

I look the provider up through PlatformManager.find rather than passing it around, because the platform already owns its features. remember must tolerate several cases: no platform instance, no binder registered, a binder that is some other class, and null services. In all of these it does nothing. Using DeviceRegistry.computeServicesHash keeps the key identical to the one ServiceConnection sends. Serialization goes through ServiceHashes.serialize, and reading a row back has to match that format. I still need to find where the exchange finishes and call remember from there, and to register the provider as the ServiceBinder feature. A test should check that a remembered list is stored under its computed hash and read back equal, that a second put replaces the row, and that remember without a platform does not throw.